The view-binding classes for our holders, fragments and views each keep a reference to their target object and carry a clearing routine that nulls every bound field, throwing "Bindings already cleared." on a second call. We don't want these bindings to retain or tear down anything. The reading-list holder's binding should only look up and assign its views when constructed, matching the other binding classes being simplified the same way.

Right now the binding for the reading holder stores the passed-in target in a private field. Its constructor fills author, title and the other views, with readingProgress and delete looked up as optional. unbind() then nulls all of those fields and clears the stored reference, throwing IllegalStateException if it runs twice. The stored field exists only to serve unbind(). Once teardown goes, the field and its assignment in the constructor have no purpose, so all three go together. I could leave unbind() as an empty body, but that keeps a method that looks meaningful and does nothing. Dropping it keeps these classes to pure construction-time lookups.

The class still declares that it implements Unbinder, so I need to check the Unbinder type the project resolves against. If that type still requires unbind(), this won't compile. Any callers that invoke unbind() on these bindings also need a look and should be removed. The same edit applies across the other binding classes. A test should pin down that constructing the binding still fills every required field from the source view. It should also check that the optional readingProgress and delete stay null, with no error, when the layout lacks them.